ZZSimpleCornerDraweeView reads its custom corner attribute through the R_Attrs holder instead of the library's own generated resources. This ties the view to an outside resource alias. It should resolve its styleable through this UI library's resources and keep the same corner behaviour.

Today the view checks for null attrs and returns early. Otherwise it obtains a TypedArray using R_Attrs.ZZSimpleCornerDraweeView and reads the corner dimension with R_Attrs.ZZSimpleCornerDraweeView_corner. The fallback is DpConverterKt.dpToPx(15f), and the array is recycled afterwards. The problem is that R_Attrs comes from common.core.ui.res. It is unclear why the styleable is routed through that holder at all, since the attribute set probably belongs with the view. The other custom views in com.ralsavex.uilib are moving to R.styleable in the same way, so this one should follow for consistency.

I'll import com.ralsavex.uilib.R and swap both references to R.styleable. I'll keep the rest as it is: the null check, the 15dp default rounded to whole pixels, and the recycle. The declare-styleable for ZZSimpleCornerDraweeView with a corner attribute still needs to be checked in the library's attrs resources, or the build breaks. A test should pin down that an explicit corner value is honoured and that an absent one yields dpToPx(15f).